The away status that the client tracks (set from the 305/306 server replies and from the /away command) is stored in fields and a helper whose names suggest something else: a "connected" flag, a "channel name" and a "last activity" time. Anyone reading the away identifiers or the code around them is easily misled into thinking these describe connection state. The away tracking should be named for what it is, so the code reads correctly and is easier to maintain. Nothing the user sees should change: away detection, away text and away time must all behave exactly as they do now.

Today the class has three private fields: `connected2`, `channelName` and `lastActivity4`. One private helper, `setOnlineState(boolean, String)`, writes all three. It is called in two places: when a 305 or 306 numeric matches our nick, passing `code == 306` and null, and at the end of the away command's `execute`, passing the away flag and text. The helper returns early if the flag already matches. When turning on, it stores the text and `System.currentTimeMillis()`. When turning off, it clears the text and stores -1. The connect path resets all three to false, null and -1. `isAway`, `getAwayMessage` and `getAwayTime` read them, and the comment above those getters already says this is away state. So the fields mean "away", "away text" and "away since", but their names say otherwise. The helper also assigns a pointless local `session = this` before writing the timestamp through it.

The fix is a rename. I'll call the fields `away`, `awayText` and `awaySince`, and the helper `setAwayState`, and drop the redundant local. The class already has an `awayMessage` field initialised to "", used for something else, so I'm choosing `awayText` to avoid two look-alike names. I'm not merging that field with the new one or restructuring the state into an object. That would change behaviour and widen the review, and the goal here is only to make the names tell the truth.

Every reader of the fields has to follow the rename. That includes `isSslConnected`, which tests `isConnected() && connected2`. It also includes the online check that returns `connected2`, `getCurrentTarget` (returns `channelName`) and `connectedSince` (returns `lastActivity4`). After the rename those methods visibly read away state, which makes their own naming look odd. I'll keep their results identical in this change and note them as needing a separate look, rather than mixing a behaviour change into a rename. The fields and the helper are private, so nothing outside the class should reference them, though it's worth a quick search for reflective or string-based access.

Some edge cases must survive unchanged. The early return in the helper means a repeated 306 does not reset the away timestamp. Replies 305 and 306 always pass null text, so after a server-driven away `getAwayMessage` is null, not empty. `getAwayTime` yields 0 when not away, while `connectedSince` yields -1 when its online check fails. Both of those differ from each other and must stay as they are. The reset on connect has to still clear all three fields.

A test should check the following. A 306 addressed to our nick sets `isAway` true with a non-zero time and null text. A second 306 leaves the time unchanged. A 305 clears the flag, after which `getAwayTime` is 0. The away command with text stores that text. A 305 or 306 for another nick changes nothing. `isSslConnected`, `getCurrentTarget` and `connectedSince` return the same values before and after the rename for the same sequence of events.